When a subarea search is started on the forest info search screen and the screen is only paused (something covers it partly, but it stays visible) while the search runs, a search that finds nothing never tells the user so. They should see the usual "Nic nie znaleziono" message, as they do when the screen stays in front. The screen should also not be left waiting with the orientation locked. A pause should behave like an uninterrupted search. Only a real stop should need the recovery path when the user comes back. A regression test should cover the pause case.

Today `ForestInfoSearchActivity` unregisters its local `searchReceiver` in `onPause`, but the comment in `onResume` says it registers again only in `onStart`. After a plain pause and resume, `onStart` never runs, so the receiver stays unregistered. The service's broadcast then reaches no one. The only fallback is the block in `onResume` guarded by `!ForestInfoSearchService.isCurrentlyRunning() && wasStarted`. It reads `FORESTINFO_SEARCH_SERVICE_RESULT` from preferences with 0 as the default and passes that `Long` straight to `createSearchResult`. When the search found nothing, 0 probably does not mean "no result" to `createSearchResult`, so no "nothing found" dialog appears. The comment already treats 0 as a missing entry, but the code never acts on it.

I see two causes, and I fix both. The main fix is to pair unregistration with registration: unregister in `onStop`, not `onPause`, so the receiver's lifetime runs from start to stop. A paused screen then still gets the broadcast and handles the result the normal way. I prefer this to registering again in `onResume`. That would add a second registration site, and on a normal start it would register twice. The second fix is in the `onResume` fallback, which still matters when the activity really is stopped while the search finishes. There I turn a 0 read from preferences into null before calling `createSearchResult`, so a missing entry is handled like an empty result. I also correct the comment so it says the receiver is unregistered from `onStop` until `onStart`. The override's signature changes from `public void onPause()` to `public void onStop()`, with `super.onStop()`.

Edge cases: if the broadcast arrives during the pause and is handled, the fallback must not run again on resume. Its guard depends on `wasStarted`, and I still need to confirm that the receiver path clears that flag. A search that did find subareas must keep finishing the activity as it does now. I also want to be sure the preference value is really 0, not a stale id, when nothing was found.

For the test, the existing `search` helper in `ForestInfoJobsTest` builds the activity with `setup().get()`, which throws the controller away. I keep the `ActivityController` so I can call `pause()` after the service intent is captured and before the intent service handles it. After idling I call `resume()` and idle again. The old three-argument helper delegates with the flag off, so existing tests do not change. The new test searches species "DB" with the pause. It checks that the activity is not finishing, which the helper already asserts, and that the latest alert dialog's message is "Nic nie znaleziono".